The sale car detail screen, like several other activity views, calls Gson, EventBus, RxJava and MultipleStatusView through one- or two-letter names such as `m`, `c.a().a(this)`, `params.b("id").f()` and `subscriptions.cu_()`, and it imports `Image` from the wrong bean package. No one can read or safely change this screen, and these calls probably do not resolve against the library APIs the project builds with. The screen should use the real, readable library calls and the correct import, and behave as documented: same intent extras, same request parameters, and the same pause behaviour.

Right now `SaleCarDetailNewView` reads the launch extra as an `m`, pulls `id` and `FROM` with `params.b(...).f()`, and builds request bodies with `new m()` and `params.a("id", carId)`. It registers with `c.a().a(this)` and unregisters with `c.a().c(this)`. It collects disposables with `subscriptions.a(...)` and clears them with `subscriptions.cu_()`. It drives the status view through `multiple_status_view.b()`, `c()`, `d()` and `e()`. The comments around these calls say what each one is meant to do, but the names don't, and the code only makes sense if the reader already knows which letter means which method.

The fix is to write each call with the real API. `m` is Gson's `JsonObject`, so reading becomes `get(...).getAsInt()` and writing becomes `addProperty(...)`. The bus becomes `EventBus.getDefault().register/unregister`. The disposable collection becomes `add` and `dispose` on `CompositeDisposable`, which already has its readable type here. The `Image` import moves to `bean.other.Image`. That class probably lives in that package now, but I need to confirm it before trusting the import. Another approach would be to keep the short names and add aliases or wrappers, but that leaves a layer nobody wants. The sibling views, `SaleCarDetailView`, `AddDriverWithOrderView` and `CarDetailTDView`, get the same direct rewrite, so this file should match them.

The status view needs the most care. `showContent` clearly maps to `showContent()`. For the other three, I am matching letters to `showLoading`, `showNoNetwork` and `showError`, and the result looks odd. `showEmpty` would end up calling `showLoading()`, and `showLoading` would call `showError()`. I won't claim that mapping is right. I'll check it against `MultipleStatusView`'s methods and against what the presenter expects when it calls each view method, and fix any method that shows the wrong state.

The intent contract stays the same. The extra must be a JSON object with integer `id` and `FROM`, and a missing key still fails at `getAsInt()`, because `get(...)` returns null, as the comment warns. The screen still shows `llConsult` only when `from == 1`. `onTakeOffShelfClick` and `onPutOnShelfClick` still send only `id` to `requestDeleteSaleCar` and `removeCar`. `onVideoCoverClick` still passes `cover` and `path` to `PlayVideoSingleActivity`. One thing I'm noting rather than changing here: registration happens in the bind step and unregistration plus `dispose()` happen in `onPause`. A disposed `CompositeDisposable` disposes anything added to it later. Resuming this screen after a pause is worth a separate look.

Other files have to change with this one. Every view that used the short names or the old `Image` package needs the same treatment, along with any adapter or presenter whose signatures still use the letter types. Presenters like `requestDeleteSaleCar` and `removeCar` must accept `JsonObject`. I'll search the project for leftover `com.google.gson.m`, `org.greenrobot.eventbus.c` and `b.a.b` imports so nothing half-renamed is left behind.

For tests, the most useful check launches the screen with a `JsonObject` carrying `id` and `FROM`. It should assert that `carId` and `from` are parsed and that the consult row's visibility follows `from == 1`. The shelf actions should produce a body with exactly the `id` property. A test should pin down which status layout each of `showEmpty`, `showContent`, `showError` and `showLoading` displays. Another should confirm that after `onPause` the view receives no bus events and that pending subscriptions are disposed.